Following an author or liking a post in the community is recorded under the reader's app account id, but every other screen (search results, post detail, user home pages, the friends feed) identifies people by their community user id. When the two ids differ, nothing lines up. A followed author's posts never reach the friends feed or a topic's friends tab. The like tab does not list the reader's nickname. A user's "liked" tab stays empty. Follows and likes should be recorded under the community id, so these screens agree with each other whatever the account id is.

SpiderKit handles follow status, follow toggling and the "guess you like" recommendations. Today it takes the current user from UserInfo.getUserInfo(context).userid. It uses that in the status query's uid parameter, in the uid field of the POST to spider/attention, and in the guessYouLike uid. The class comment says it broadcasts the new state to list rows and detail pages, but those pages compare authors against the community id, spider_userid. When a reader's userid is 1001 and their spider_userid is 2003, the follow is stored under 1001. Anything that looks up 2003's follows then finds nothing.

The fix is to make spider_userid the one identity for the current user in every request SpiderKit sends. I could instead translate ids on the server or in each screen that reads follows. That would spread the mapping across search, detail, home and feed code, and the same mismatch would come back with the next screen. SpiderKit already sits between every caller and the follow endpoints, so changing the id there fixes all of them together. I'll also note the rule in the class comment. Likes probably have the same problem, since the like tab and a user's "liked" tab are read by community id. That handling needs a look and may need the same change.

The login guard still uses UserInfo.isLogin. A logged-in user whose saved profile has no spider_userid would now send an empty or null uid. Several existing tests save only a userid, so they need a spider_userid added. These are in ComponentTest, NewsRowStylesTest, TikTokTest and the public-account part of SearchTest. In the article-search part of SearchTest, I'll deliberately set spider_userid to s9, different from the userid u9. The follow must then land under s9, and a second search must show the author as already followed. The public-account follow there should be expected under the id of the account that actually logs in, 2001, not u9.

I need an end-to-end test in QuanZiTest that uses different ids: userid 1001, spider_userid 2003, nickname 读者小明. The test opens the detail page for post(2) and follows the author, and the button should read 已关注. Then it likes the post, and the likers tab should hold exactly one entry, the nickname.

Next, it opens MainActivity's community page and moves to the friends tab, which should show two rows. The topic list has two items. Opening the second topic and switching to its friends tab should show one row. This proves the follow is read back under the community id from both places.

Finally, it logs in as a different user and opens the home page of user 2003. The "liked" tab should list one post, and its content should be 带上孩子去山里住了一晚. That shows the like is keyed by the reader's community id, so someone else viewing the reader's page sees it. Each wait gets a generous timeout because the requests complete on OkHttp threads.